Several download and upload paths each hand-roll their own null-checked, try/catch stream closing in finally blocks. They behave differently: some swallow failures silently, some print them. Closing streams should go through one shared helper, so every caller behaves the same and the boilerplate goes away.

In DownGiftPngService's download thread, the finally block null-checks fos and is separately and closes each inside its own try with an empty catch, so a failed close vanishes without a trace. The same pattern, with small variations, is repeated across other classes, and HttpUpload and ChatEmotion each keep a private closeQuietly copy. I'm putting one public static closeQuietly(Closeable) on FilesUtil that ignores null and prints the IOException. Here I replace the two blocks with calls to it, keeping the order fos then is, and add the FilesUtil import.

Behaviour changes slightly: a failed close is now printed instead of silently dropped, and it still never propagates, so conn.disconnect() still runs afterward. I'll leave the IOException import for now, since other code in this file still needs a look before removing it. Worth testing that a null stream and a stream whose close throws both leave the finally block completing normally.